Dialogs read and write their parameter sets through several different accessor families. This dialog uses `setIntValue`, `setBoolValue`, `getIntValue`, `getBoolValue` and `hasValue`. Other dialogs use `hasItem`, `getStringItem`, `setInteger` and `setParameterSet`. Booleans are already stored as plain 0/1 integers, so the separate bool accessors add nothing. The date/number grouping dialog for pivot tables should use the same single, consistent parameter-set API as the other dialogs. Its behaviour must not change, so that every dialog is easier to read and maintain.

The grouping dialog stores the selected date-unit bitmask under 16391 with type 5. It stores the start and end auto-check states under 16394 and 16395 with type 9, as 1 or 0. In `initControl` it reads them back with `getIntValue` and `getBoolValue`, and it only fills the start and end edits when `hasValue(16392)` or `hasValue(16393)` reports the item is present. The bool getter's result is already compared against 0, so it is treated as an int anyway. The parameter set is moving to one naming scheme: `getInt`/`setInt`, `getString`/`setString`, and `itemExists`. This dialog has to follow that scheme.

I am mapping each call one to one and leaving the type codes alone. That means `setInt(16394, 9, …)` keeps type 9 for the check states rather than becoming type 5. Changing the stored type could change how the action consumes the item. The `!= 0` comparisons on read stay as they are. The `userEdit = false` guard before each `setText` also stays, so the watcher still treats those fills as programmatic. `setString`/`getString` already match the new names. The related dialogs (pivot table, remove, password change, hyperlink) get the same treatment. The layout field rename to `doc` and `app` touches the pivot table dialog but not this file, as far as I can tell. Other callers of the old names still need a sweep before the old accessors can go away.

A test should open the dialog with 16394 and 16395 set to 1 and 0 and confirm the check states come out as 1 and 2. It should confirm that the edits stay empty when 16392 or 16393 is absent. It should also confirm that OK writes the same unit mask and the same 0/1 values, with the same type codes as before.